The traditional live room fragment no longer compiles. The brand checker it uses to ask whether the current media is the same program, or is playing, has changed shape, and so has the audio clip fragment's publish-completion listener. Every call site in the fragment still uses the old access style. I want the fragment building again against the updated APIs with no change in behaviour. That covers the same-program and is-playing decisions, the play/pause toggle, and syncing the clip-publish behaviour. Otherwise the live room screen cannot ship alongside the other live room fragments that are being updated the same way.

The fragment builds a `BrandAgent.Checker` in several places. It chains `setBrandId`, `setProgramId` and `setVideoUrl`, then reads the result as `.isSame` or `.isPlay`, the way Kotlin reads a Java boolean getter. The results feed real decisions. One is whether to return early when the same program is already loaded and the current media is not video. Another is whether the live audio counts as playing when `mediaType` or `isVideo` is false. A third is whether to pause or resume. When the clip editor opens, the fragment also hands `AudioClipFragment` its `OnPublishCompletionListener` by calling `setPublishCompletionListener(...)`.

Those access styles no longer resolve. The checker now probably declares `isSame` and `isPlay` as ordinary functions, so property syntax will not compile and they have to be called as `isSame()` and `isPlay()`. `AudioClipFragment` now probably exposes the listener as a mutable property `publishCompletionListener`, so the setter call becomes an assignment. I should confirm both against the current declarations.

I could add compatibility getters or setter shims to those classes so this file stays untouched. That would mean keeping two spellings of the same API alive. It would also fix only this fragment, while `PhonePresenterLiveRoomFragment` is already being moved to the new forms, for example `AppManager.getInstance().currentActivity`, `getMixVolume()`, `isPresenter()` and `isCloseMic =`. Updating the call sites is the consistent choice. It is purely mechanical and leaves the logic alone.

The edge cases are about not changing meaning by accident. Each `isSame()` and `isPlay()` must stay inside the same boolean expression, with the `&&` and the `!` negation exactly where they are now. The `currentMediaInfo?.isVideo != true` guard must keep its null-tolerant form. For the listener, the anonymous `object : AudioClipPubFragment.OnPublishCompletionListener` must still be attached before `pushFragment(fragment)`. Its body must still build the params map and call `mViewModel.syncBehavior(params)`. Removing the closing parenthesis of the old call must not shift where the object literal ends. Other callers of the checker or of `AudioClipFragment` elsewhere in the project probably need the same treatment and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a matching brand, program and URL, with non-video media, still triggers the early return. It should show that the play/pause click still pauses when `isPlay()` is true and `isVideo` is false, and resumes otherwise. It should also confirm that finishing a clip publish still calls `syncBehavior` with the topic id.